The interest test result page has a download icon in its picture bar that should save the result page into the device's pictures. Today our screen-level test of the explore tab stops once it has checked the result page layout and taken a screenshot, so nothing confirms the icon works. I want the test extended so that a tap on the icon shows the save-success toast and leaves the saved picture visible in the gallery, no longer marked as pending.

The ExploreTabTest scenario already reaches the InterestingTestResultFragment. It checks the description text and VIP subscribe view, then writes a screenshot. It never touches the picture bar's ivFunc icon, so a regression in saving would pass unnoticed. Under Robolectric, saving needs two things a real device would supply. One is a MediaStore provider to take the insert. The other is the storage permissions, or the save path probably stops at a permission request.

For the provider I plan to reuse the Gallery fake that ResultSaveTest already defines. I'll build it with Robolectric.buildContentProvider under the MediaStore.AUTHORITY authority, so I don't write a second fake. I'll grant PermissionHelper.STORAGE through shadowOf on the application so the permission set matches what the production code asks for, not a hand-copied list. Then the person taps ivFunc on the shown fragment.

The save probably finishes off the main thread. So I'll poll with person.waitFor until ShadowToast's latest text equals explore_interest_test_result_save_success, rather than asserting right away. Success alone isn't enough. A row left with IS_PENDING set would stay hidden from the gallery. So I'll take the single stored row from the fake's values and assert its IS_PENDING is 0. Using single also catches a double insert. I still need to check that Gallery's values map exposes ContentValues in the form this assertion assumes.